The birth-date registration input stops validating and reacting to typing after it is detached and then reattached to the window, for example when it is recycled or scrolled back into view. Also, clearing the helper text stores the literal string "null". The field should keep working after reattachment and hold no bogus helper text.

Right now onDetachedFromWindow cancels scrollJob and probably inputUpdatesJob as well. Nothing restarts the input updates when the view is attached again, so a reattached layout no longer processes input or emits validity. The fix is to override onAttachedToWindow and call initInputUpdates whenever inputUpdatesJob is not active. Checking `isActive != true` covers both a null job and a cancelled or finished one. It also stops a second collector from starting on first attach if initialization already started the job. I'd rather guard this way than restart the job every time, since that would leave duplicate collectors running.

Separately, setHelperText calls `sequence.toString()` on a nullable value, which turns null into the string "null" that revalidate then uses. The safe call fixes that. A test should detach and reattach the view, type a date, and check that validityFlow still emits. It should also check that passing null to setHelperText leaves helperText null and hides the helper.